In SoundRouletteBowItem, the array holding the pieces of a sound id split on dots is called `t`. Nobody can tell what it holds without reading back to the split. Rename it to something descriptive so the entity-type lookup, including the parrot imitate case, reads clearly. Behaviour should stay exactly the same.

At present the code splits the sound path on an escaped dot into `t`. It takes `t[1]` as the entity type when the length is above 1 and falls back to an empty string otherwise. When that type is "parrot", the length is at least 4 and `t[2]` is "imitate", it swaps in `t[3]` so the imitated mob is used. The comments above already talk about "parts", so naming the array `parts` matches the explanation sitting right next to it. I'm choosing that over something like `segments` for this reason.

This is purely a local rename within the one block. Every use of `t` there has to change: the length checks and the index reads at 1, 2 and 3. None may be missed, or the code won't compile. The bounds and string comparisons stay as they are. A test only needs to confirm the same mapping as before, for example "entity.zombie.hurt" to zombie and a parrot imitate id to the imitated type.